When a user taps Update on the splash screen's new-version sheet, the app downloads the APK and then hands it to the system installer as a plain file:// URI. On modern Android versions that URI is rejected before the installer can read the package, so the update never installs. The installer should receive the downloaded file as a content URI from the app, with read permission granted, so updating works on current devices. A test should cover this path from tapping Update through to the install intent.

In SplashActivity, the observer on viewModel.getUpdateFile() builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. A raw file URI pointing into the app's storage cannot be passed to another app on recent Android: startActivity fails, or the installer cannot open the file. The fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION next to the NEW_TASK flag. That lets the installer read the file without making it world-readable. Copying the APK to shared storage would avoid the provider but needs storage permissions, and I'd rather not take that on.

getUriForFile throws if no provider is declared for that authority or if the file's directory is not covered by the provider's paths. So I need to check that the manifest declares the provider with this authority, and that its paths resource includes the directory the view model downloads into. If not, both have to be added. The Uri import in the activity becomes unused.

For the test, I'll take the release-publishing block out of requiredReleaseOffersUpdateWithoutSkip and put it in a helper that takes the required flag and the URL. A new test publishes an optional release whose URL points to a static file the test server already serves. It clicks btnUpdate on the version sheet, waits for the next started activity, and asserts a content scheme plus the grant-read flag. Those two facts are what the old code got wrong.